The quotes screen sometimes shows a quote with a stray "]" at its end. This happens because the last line of each quotes file picks up a bracket when the file is split into lines. Quotes should appear exactly as written in the raw resource, the last line included. The raw resource stream should also be closed once the file has been read, not left open.

Right now the fragment reads the raw resource into a byte array sized by available(), wraps the resulting string in a one-element ArrayList, and then splits quotesList.toString() on newlines. ArrayList.toString adds "[" before the element and "]" after it, so the first line starts with "[" and the last line ends with "]". The random pick uses nextInt(size - 1) + 1, so index 0 is never shown and the leading bracket stays hidden. The trailing one reaches the user whenever the last line is drawn. The test works around this by stripping "]$" from the shown text, which hides the bug. The InputStream is also never closed.

I'll join the list elements with String.join("") instead of calling toString. The lines then match the file exactly, and index 0 is simply the file's heading, which the existing bound still skips. Trimming the bracket from the last line afterwards would be more fragile than not adding it in the first place. I'll wrap the stream in try-with-resources so it is closed. The comments need to describe the heading line rather than "[". In the test, the "]" stripping goes away, and the refresh check should draw many times, say 20, so that the last line is likely to come up and must match a real file line exactly.